When a process starts a sub-process, the sub-instance record it creates keeps only the business key, running status and creator from the parent. Every other field the parent instance carries is left empty on the sub-instance, so screens and queries that read those fields from a sub-instance get nothing or behave differently than for the parent. Sub-instances should inherit everything the parent holds, except their own identity, creation time, and the details that belong to the sub-process itself. The existing behaviour of looking up an instance by task id must not change.

Today the listener in BpmInstProvider reacts to a sub-process starting. It takes the execution's process instance and looks up the sub definition by key. It then builds a fresh BpmInstPo by hand. It sets subject, procDefId and procDefKey from the sub definition and bizKey and createBy from the parent. It sets status to ProcInstStatus.RUNNING, and sets bpmnInstId and parentInstId before saving. Any other property of the parent never reaches the child, so the child record is thinner than the instance it hangs under.

The root cause is that this hand-written list of setters is the only thing deciding what is inherited. Each time BpmInstPo gains a field, someone has to remember to add it here, and that clearly has not kept up. I could add more setters, but that repeats the same fragile pattern. Instead I'll copy the whole parent onto the new object with Spring's BeanUtils.copyProperties, excluding "id" and "createTime". BeanUtils is already used this way in BpmTaskProvider. After the copy I overwrite subject, procDefId, procDefKey, bpmnInstId and parentInstId with the sub-process values. Order matters here: the copy must come first, or the parent's values would overwrite the sub-specific ones.

Status is the one behavioural shift to think through. It will now come from the parent rather than being forced to RUNNING. A sub-process starts only from a running parent, so in practice the value should be the same. Still, I'm relying on that, not asserting it, and someone should confirm the parent's status can't be anything else at that point. I also need to look over BpmInstPo for fields that shouldn't carry over. Candidates are end or completion fields, version or lock counters, or anything else tied to the parent's own lifecycle. Any such field would join the exclusion list next to id and createTime. Leaving createTime out means the child gets its own creation time however the save path assigns it, which I should also confirm.

While I'm in the file I'll tidy a few things without changing behaviour. getInstByTask can wrap the historic task query in Optional and throw the same IllegalArgumentException with the same message "任务不存在：" plus the task id. That removes the need to name HistoricTaskInstance. The imports from the constant, dao, util and flowable event packages collapse into wildcards, and ProcInstStatus no longer needs a separate import. Two doc comments are redundant: one on start, and one whose removal text repeats the method name. I'll drop the first and shorten the second. The same import consolidation and comment trimming is happening in the neighbouring providers, so this file stays consistent with them.

Nothing outside this method has to change for the inheritance itself. Callers that read sub-instances will simply see more fields populated. It's still worth checking whether any code treats an empty field on a sub-instance as meaning "this is a child". A check like that would now behave differently, though parentInstId remains the intended marker.

A test should start a process containing a call activity and load the saved sub-instance. It should assert the child's id differs from the parent's and that createTime is the child's own. It should assert subject, procDefId and procDefKey match the sub definition, bpmnInstId equals the sub execution id, and parentInstId equals the parent id. It should also check that bizKey, createBy, status and the other inherited fields equal the parent's. A second test should call getInstByTask with an unknown id and expect the IllegalArgumentException with the same message.